The public API that fetches named trace configurations for a utility network from a map returns its list through a generic conversion that does not check element types. A wrong element type therefore only surfaces later, when a caller reads an item. The list should come back as properly typed UtilityNamedTraceConfiguration objects, so any mismatch fails inside the returned Result.

At present, getNamedTraceConfigurationsFromUtilityNetworkAsync awaits the core task and maps the result with coreElement.convertToPublic<List<UtilityNamedTraceConfiguration>>(). That asks a generic converter to produce the whole list type at once, so probably nothing checks that the underlying elements really are named trace configurations. Elsewhere we are moving away from casts like this: searchSymbols, identifyLayers and fetchLegendInfos now go through valueAsArray.convertToPublic<T>(). Here I would rather use the getValueList helper from coreextensions. It is given the core element type, CoreUtilityNamedTraceConfiguration, and the public type, UtilityNamedTraceConfiguration, so each element is converted through its own wrapper. That needs imports of getValueList and CoreUtilityNamedTraceConfiguration.

The runCatching wrapper and the onFailure rethrow of CancellationException stay as they are. A conversion failure now lands in the Result, and cancellation still reaches the caller. I should check that getValueList handles an empty array and returns an empty list.

A test should await the call against a network that has configurations and assert that every element is a UtilityNamedTraceConfiguration. A second test should cover a network with no configurations and expect an empty list rather than a failure.